The pulse animation steps reach the activity through a long chain of back-references to their enclosing objects. Each link in that chain has a different field name: screen, panel, frame, container, layout, host and holder. So every access reads like a tour of unrelated names, and tracing which object a step is really talking to is tedious and error-prone. We want every link that points to the enclosing object to use the same name, `parent`, as the first hop already does. The animation must behave exactly as it does now: the same alpha values, the same progress-task handoff and the same timer scheduling.

FourthPulseStep.run reaches the activity in every statement by walking seven `owner` hops, then `parent`, then screen, panel, frame, container, layout, host, holder, and finally `activity`. With that activity it sets the alphas of anim layouts one to five to 0.4, 0.6, 0.8, 1.0 and 0.8. It then stores a new FourthPulseDelay as the progress task and schedules that stored task on the activity's timer, using the (int)-cast getDelayMs. FirstPulseStep and FifthPulseStep use the same tail, and differ only in how many `owner` hops come before `parent`.

The awkward part is the tail. Each enclosing object names its back-reference differently, even though each one plays the same role: "the object that contains me." I am unifying those back-references under the name `parent`. The fields get renamed in the classes that declare them, and every use site, this one included, changes in step. The tail becomes eight `parent` hops followed by `activity`. That is the same number of hops as the eight named links it replaces, so it resolves to the same object.

I am tempted to go further. I could pull the activity into a local variable once at the top of run, or hand the activity straight to each step. Either would shorten these statements considerably. But I want this change to be a pure rename that can be checked mechanically: same path, same depth, same statements, nothing reordered. Restructuring how steps reach the activity can come later, as its own change, once the naming no longer hides what the chain is.

The main risk is miscounting hops. This file needs exactly seven `owner` links, then eight `parent` links, then `activity`. FirstPulseStep keeps its single `owner` and FifthPulseStep keeps its nine. The alpha values, the setProgressTask-before-schedule ordering and the int cast of getDelayMs all stay as they are. The doc comment about keeping the peak's neighbours dimmer also stays. The declaring classes must rename their fields in the same change. The remaining pulse steps and delay tasks that use this chain, probably the second and third steps and the delay classes, need the same edit, or the build breaks. Anything else that reads the old field names needs a look.

Compilation is the first check, since any missed old name fails to resolve. Beyond that, a test should pin this step's behaviour. After run, layouts one to five should have alphas 0.4, 0.6, 0.8, 1.0 and 0.8. The activity's progress task should be a FourthPulseDelay, scheduled on the activity's timer with getDelayMs truncated to int. The same kind of check on the first and fifth steps would confirm the whole sequence is unchanged.